The start-screen harness has two problems. First, when anything goes wrong after the mock bank server starts, the server keeps running. That can happen while walking the launch chain, while navigating to the requested menu item, or while showing the final screen. The leftover server can break later runs on the same port. The server should always be stopped, even when the run fails.

Second, the services the splash starts all receive start IDs that repeat, because the ID follows the number of distinct services rather than the number of starts. That is not how Android behaves. Each start should get a fresh, increasing ID.

The doc example should also name a real menu item.

Right now the harness starts `server.BankServer()` on 8080 and then does three things in sequence. It follows the launcher intent through up to 8 hops. It optionally navigates to the `start.to` item, settles and opens whatever activity comes next. Then it calls `show(screen!!)`, and only after all that comes `server.stop()`. Any exception along the way skips the stop. That includes the `error(...)` for a missing launcher activity, the `!!` on a null screen, "no menu item" from `navigate`, and any failure inside `open` or `show`. The server then stays bound, and the next run probably fails on the port instead of reporting the real problem.

The fix is to put everything after the server starts inside try/finally, with `server.stop()` in the finally. I can't start the server inside the try, because nothing would exist to stop if the start itself failed. `Use`-style helpers would need the server to be Closeable, and I'd still have to check that. The local `intent`, `screen` and `hops` move into the try block and stay `var`s. The `start.to` lambda still reassigns `screen`, and that is fine inside the block.

The start-ID problem is in `settle`. It creates a controller per service class through `services.getOrPut` and calls `startCommand(0, services.size)`. The map size only grows when a new class appears. So one service started repeatedly gets the same ID each time, and two different services can end up with the same ID too. A service that calls `stopSelf(startId)` or compares IDs would then act unlike it does on a device. Android hands out increasing IDs for each start. I'll add a `starts` counter field and pass `++starts`, so the first start is 1 and each later one goes up by one. I'm keeping the counter harness-wide rather than per service. That is simpler, and the IDs still go up for every service.

The KDoc on `navigate` mentions SETTINGS as its example, and I'll change it to TRANSFER. I should check that `NavigationHelper.getStaticItem` really knows that name.

To test this, an unknown `start.to` value should fail with "no menu item", and a following run should still be able to bind 8080. Starting the same service twice should deliver start IDs 1 and then 2.